The course list screen's binding no longer lines up with its view model. The view model's load-more and refresh commands are now named differently, and it hands itself to the error view and toolbar includes instead of exposing separate child view models. The binding still reads the old fields, so the screen won't build or bind. It needs to work with the current view model.

When the 0x28 dirty bits are set and a view model is present, the binding's execute method reads courseListViewModel.onLoadMoreCommand, onRefreshCommand, errorViewModel and toolbarViewModel. The view models across the project are probably being moved to a common naming: loadMoreCommand, refreshCommand, and a self reference that the error and toolbar includes bind against. The other bindings (home, course plan, feedback, invite student) are getting the same treatment. So this binding must read loadMoreCommand and refreshCommand, and pass courseListViewModel.self to both include slots.

I'll keep the local variable names as they are, such as courseListViewModelErrorViewModel, even though they are now misleading. That keeps the rest of the method and the include setter calls untouched. The 0x28 mask and the null-view-model path stay as they are: the locals remain null and clear their targets. I still need to confirm that the include layouts accept the course list view model's type through self. A test should bind a real view model and check that the refresh and load-more commands and both includes receive it. Rebinding with null should clear them.